The mileage booking screens and the booking-contact picker need to ask the user preferences some questions they cannot ask today. Is the user a visitor who has not logged in? Is booking restricted? Should the contact be picked from the app's own list instead of through the phone's contacts permission (the SHORT_ACCEPT setting)? Without these answers the screens cannot decide what to show.

UserPrefs already answers most login questions by delegating to isLoggedIn(), for example isLoginSucceeded. It also has isRestricted and reads boolean flags through getBoolean, as isEMemberIdentified does with ISEMEMBERIDENTIFIED. The booking screens use their own vocabulary: "visitor mode", "booking restricted" and a SHORT_ACCEPT flag. Those names don't exist here, so the screens have nothing to call. I could change every caller to use the existing names. The simpler and less invasive route is to add thin aliases in UserPrefs. isVisitorMode is the negation of isLoggedIn, isBookingRestricted returns isRestricted, and isShortAccept reads getBoolean("SHORT_ACCEPT"). The last one uses a literal key, because I am not sure a constant exists for it yet. AppEnv gets the same kind of alias for the mileage exchange, isLimitedMode over DeviceUtils.isRestricted.

None of this changes existing behaviour. A test should check three things. isVisitorMode is always the inverse of isLoggedIn. isBookingRestricted tracks isRestricted. isShortAccept is false when the flag was never stored, which I expect from getBoolean's default but still need to confirm.